On a signed-in user's custom crystal, the photo sheet offers "Change" next to "Delete". Change opens the cropper, but the cropped photo is never stored. It probably only appears as an unsaved page in front of the add-photo page and is lost after that. The crystal's stored photos should hold the new picture in the chosen photo's place, uploaded to storage, with the crystal's other photos left where they are. Without this, changing a photo looks like it worked and then silently does nothing.

The cropper's answer now arrives in `paywallLauncher` in `CrystalDetailFragment`, which passes it to `viewModel.onPaywallResult`. That method clears `updateCrystalStatus`. On a successful result with a content URI, it rebuilds `crystalImages` with an `UnSavedCustomCrystalPagerItemViewModel` placed before the `AddImageButtonItem`. Its own comment says the photo is not uploaded there. So a Change from the image sheet ends as a local page, and the stored `imageReferences` of the `CustomCrystal` never change.

The fragment already has a way to store a picked photo: `MultiTaskRunnable` with kind 0 and a `PickerResult`. I want the cropper's successful answer to go through that path, so the upload and the replacement of the reference happen wherever they already happen. This is better than teaching the view model to upload. The runner takes the fragment, and it probably already knows which photo is being changed. I still need to check how it decides which reference to replace. The view model then no longer builds the unsaved page. It only clears the status, so its import of the unsaved page type goes, and its parameter is kept but marked unused.

There are edge cases. A failed or cancelled crop must not start the runner, which is why the call sits behind `result.isSuccessful`. I still need to check what the runner does if `uriContent` is null on a successful result. Clearing the request stays, so a recreated view does not reopen the cropper. The other photos must keep their order. Only the chosen slot changes.

In the test, the photo-sheet setup from the delete test moves into a helper, `openPhotoSheetOfACustomCrystal`, which returns the two stored paths. The cropper-answer code from `cropPhoto` becomes `answerCropper`, which takes an address and the bytes, so a test can supply content it can recognise later. The repeated realm query becomes a `storedPhotos` property, and the delete test uses these without changing what it checks.

The new test opens the sheet and clicks `linearLayoutCamera` (Change). It idles, then answers the cropper with the bytes 7 and 8. The storage work is asynchronous, so it idles up to 100 times while the first stored reference still equals the old one. It then asserts that the second reference is unchanged. It also reads the new first reference back from storage with a 10-byte limit and checks that those bytes are exactly 7 and 8. That confirms the cropped photo was uploaded and put in the old photo's place, not just shown.